The cart fragment no longer compiles against the current adapter and popup-window APIs. It calls `setEmptyLayout` on the cart adapter and `showAtLocation` on the clear-cart and delete-item confirmation popups, and those methods no longer exist under those names. Update the calls so the cart builds again. Behaviour must stay the same: the empty-cart placeholder and both dimmed confirmation dialogs should still appear as they did before.

In the cart fragment, an empty result list makes `carAdapter` install `R.layout.no_data` as its empty layout through `setEmptyLayout`. The clear-cart dialog and the delete-goods dialog each dim the window to 0.4 alpha and then call `pop.showAtLocation` with the activity's decor view. The adapter and popup classes now expose these operations under different names: `setEmptyView` and `show`. Other fragments are being moved the same way. The group-buy write-off fragment switches to `show(decorView)`, and the group-buy order list uses `setEmptyView`. So this is a rename to match those APIs and not a change in behaviour. I'll use the same names here for consistency instead of adding wrappers or overloads.

I probably need to confirm that `setEmptyView` accepts a layout resource id and not only a View, since the order list passes an inflated view. I also need to check that `show(View)` anchors the popup the same way the old single-argument `showAtLocation` did. The dimming, the button click handlers and the dismiss listeners that restore alpha stay exactly as they are. Nothing else in this file should need to change. A test, or at least a manual check, should cover three things: an empty cart shows the no_data layout, and each dialog still appears dimmed and restores full opacity when dismissed by either button.